The channel-pick tests only check picking a channel through the existing path, which ends in a "mark" and "gameType" in the message to the game. Nothing covers a user tapping the country row in the plain channel list opened by showChatChannelListForSelect. That tap should tell the game the chosen channel type through onPlayerSelectChatChannel, pop the picker off the back stack and leave the user out of chat. A regression here would go unnoticed.

The existing picker test locates rows by index through a helper that reads the name TextView at a given child position. That works when the test controls the order, but in the plain list from showChatChannelListForSelect I don't want to assume where the country row sits. A lookup by title is steadier. I'll add a small helper that walks the RecyclerView's children and returns the one whose ecg_chatui_friend_item_name text equals the title. It returns null when no row matches, so the test can wait on it with ChatTestHost.waitFor until the row appears and avoid racing the adapter. The check uses contentEquals on getText(), which sidesteps CharSequence versus String issues, and it skips children that lack the name view.

The test opens the picker, waits for the "国家" row and clicks it, then idles. It then pins three things. First, the last onPlayerSelectChatChannel message carries "channelType":"1" as a quoted string. Second, the fragment back stack is empty. Third, ChatSDKManager.isInChat(activity) is false, so picking does not drop the user into a chat window. The file needs an import of android.view.View. I'm not asserting the other payload fields here, because the "mark" and "gameType" checks belong to the existing path and this plain-list path may not send them.